Compose UI code across the app refers to the modifier type and its empty starting instance through the opaque names androidx.compose.ui.h and h.a.a. That makes modifier chains hard to read and review. We want these references to use the readable Modifier type and its companion instead, with no change in behaviour.

In the cancel-label branch of AutoInvestToggleIconLabel, the padded modifier and the clickable modifier are typed as androidx.compose.ui.h. The padding chain starts from androidx.compose.ui.h.a.a, which is the empty modifier. The name says nothing about what it is, so a reader has to work out from its use that it means Modifier and Modifier.Companion. I plan to retype both locals as androidx.compose.ui.Modifier and start the chain from Modifier.Companion. I'll leave the helpers r2.h and m0.b, their arguments (16.0f, the ripple from r9.a, the trailing flags), and the remembered interaction source logic exactly as they are.

The same opaque reference shows up in many other lambdas, such as the spacers, ErrorContentLambda2 and ButtonsLambda, so they should all move together. Otherwise the code mixes both spellings. I also need to check that the Modifier symbols actually resolve wherever h was used before. The change should be a pure rename with nothing else touched. A build plus the existing UI or screenshot tests should show that padding and click behaviour stay identical.